The class PK entities type several JSON fields as bare Object, including totalBuff on the buff entity. Callers have to cast or guess at what comes back, and that is error-prone. Give these fields their real types, plain ints for the buff totals, so the data is typed end to end.

EntityClassPkBuffEntity declares totalBuff as java.lang.Object, and getTotalBuff returns that Object. Whatever parses the response into it probably hands back a boxed number or some other loose value, and every caller has to cast or convert it before it can show or add up the buff. The same loose typing runs through the sibling entities: buff and groupRoundEnergy in EnergyDetail, buff on the student beans, and the class and group info objects. So I'm fixing them together rather than leaving one field behind.

I'm making totalBuff a primitive int rather than Integer. That matches how buff and groupRoundEnergy are being typed elsewhere, and a missing field then reads as 0, not null. Every caller of getTotalBuff that casts the result or checks it for null needs a look and some simplification, since the null check no longer compiles. A test should parse a sample payload and check that getTotalBuff returns the numeric value, and returns 0 when the field is absent.